The exercise duration in the linking animation resets to zero partway through a session. Right now, any access more than half an hour after the last stop rebuilds the model, and that includes access before the first stop and while the device is still running. The timer should reset only after the device has been stopped for more than 30 minutes, so that a long-running session keeps its accumulated time.

The getter keeps one LinkingAnimModel. On each call it computes now minus instance.lastCloseTime, and if that is at least 30 * 60 * 1000 it builds a new instance, which resets the exercise duration to zero. lastCloseTime stays 0 until the first stop, so before any stop the difference is huge and every call rebuilds the instance. The existing comment states this outright. Also, a session that is resumed and then runs past 30 minutes gets wiped even though the device is active, because the check does not look at whether it is running.

The running state is already tracked. lastOpenTime is probably nonzero while the device runs, and the stop sets it to 0. I will require lastOpenTime == 0 before the time check. I prefer this to guarding on lastCloseTime being nonzero, because that guard would still reset a running device once 30 minutes had passed since an earlier stop. I still need to check how lastOpenTime starts out on a new instance. If it starts at 0, a new instance that has never been opened is treated as stopped and will still be rebuilt on every call until it first opens. Tests should cover four cases: a running device whose last stop was more than 30 minutes ago is kept; a device running with no stop yet is kept; a device stopped for 30 minutes or longer is rebuilt; and one stopped for less than 30 minutes is kept.